The channel options hint in the menu reads the current channel from a Realm-backed session object. Because of this, it can disagree with what is actually playing. The hint should come from the channel that is playing, so the label reflects the content on screen. When nothing qualifies, it should fall back to the plain channel options text.

Today, when the hint is visible, MenuAdapter reads AppSettings.currentChannel, which is typed as io.realm.d1_2. If that object is non-null and E6() returns true, the hint becomes channel_options__ followed by W6() and a closing parenthesis. Otherwise it shows channel_options. That ties this UI to the Realm entity and to whatever "current" means there, which is probably not the same as the playing channel. I'm switching the source to AppSettings.playingChannel, typed as vod.ChannelItem. Once that's done, the Realm import is no longer needed here.

I'm keeping the E6()/W6() calls, so vod.ChannelItem needs to expose both with the same meaning. That, along with the playingChannel field in AppSettings, still needs a check elsewhere. The null check stays, so with nothing playing the hint falls back to plain channel_options. A test should cover three cases: a playing channel with E6() true gives the suffixed text, E6() false gives the plain text, and a null playing channel also gives the plain text.